The splash screen's resume poll uses a hard-coded 1 ms first delay instead of the interval the rest of the screen uses, and the immersive-mode call reads a static flag through an instance. Both make the code harder to read and trip lint. The poll timing should be consistent with the screen's normal interval.

In `onResume`, `SplashActivity` calls `hideBottomUIMenu()`, then `delayShowSplash(1L)`, then clears `isPause`. So every resume starts a poll whose first check fires almost immediately. That literal stands apart from `SLEEP_TIME`, which I take to be the interval the poll otherwise uses. I'll pass `SLEEP_TIME` so resume follows the same cadence. The trade-off is that after a resume the first check now waits a full interval, so the splash may advance a little later. The comment above the call still says 1 ms and needs rewording to match.

In `hideBottomUIMenu`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is read through `getWindow().getDecorView()` even though it is a static on `View`, like the other two flags in that expression. Referencing it through `View` gives the same value and keeps the expression uniform. This is the same kind of cleanup going into `NotificationReceiver`. A test should check that resume schedules the first check at `SLEEP_TIME` and that the visibility flags passed are unchanged.